The timeout task that schedules a connector entry load keeps two of its values under misleading names. The ConnectorEntry it forwards is called a callback although it is an entry, and the last string is called a connector version although it is probably the request's identifier. The constructor parameters have the same problem. Anyone tracing a timed-out entry request through this code is likely to misread what is passed on. The names should say what the values are, with no change in behaviour.

The task stores the manager, context, connector list, SDK name and version, a ConnectorEntry and a final string. When it runs, it passes all of them to ConnectorManager.scheduleEntryLoad in the same order on both branches of the parity check. The ConnectorEntry sits in a field named callback, and the string in one named connectorVersion. Their constructor parameters are connectorConfig and connectorVer, which do not agree with the fields either. Nothing here is invoked as a callback. The string sits where scheduleEntryLoad takes what is probably a request id, so the version name is misleading. I still need to check that against the signature of scheduleEntryLoad.

I am renaming rather than restructuring. The fields become entry and requestId, and the constructor parameters become connectorEntry and id. Both scheduleEntryLoad calls pick up the new names. The argument order, the types, the decode calls and the branch logic stay exactly as they are, so the task behaves the same. The fields are private, so only this class refers to them. The constructor's signature types are unchanged, which means callers that build the task need no edits.

Next to this I am tidying ConnectorStartTask. Its constructor parameter connectorManager10 is really a ConnectorStartCheckTask, so I am calling it checkTask. I am also dropping the explicit JSONObject cast on the getConnectorJsons() lookup, together with its import. That only compiles if getConnectorJsons() returns a map typed to JSONObject values, and I need to confirm that before relying on it. There is no behaviour to pin down with a new test. A build plus the existing tests around entry loading should show that the arguments still reach scheduleEntryLoad in the same positions.